Subclasses of SelectionAdapter can override getView and getDropDownView today. That could silently bypass the label from getLabel and the rule that only the spinner's selection counts. The rendering path should be locked so subclasses supply only their labels.

SelectionAdapter is an abstract ArrayAdapter whose getView and getDropDownView take the TextView from super, set its text from getLabel(getItem(position)), and, in getView, treat the spinner's measuring calls as distinct from the real selection. Both methods are public and open, so a subclass can override them and lose that behaviour without any warning. The only extension point meant for subclasses is the abstract getLabel. Making getView and getDropDownView final states that contract and lets the compiler enforce it. Method bodies stay as they are.

The same tightening applies across the project, for example FlowLayoutManager's overrides, so this is part of a broader sweep. Before making the change I need to check that no existing subclass of SelectionAdapter overrides either method, because that would now fail to compile. Behaviour does not change, so compiling is the main check, and existing tests should still pass.